The dashboard and timeline views read the same repository history again and again, and every read runs a full git log and reloads each commit's file changes from the disk cache. Repeat reads should be fast while the branch tip is unchanged, and should still see new commits as soon as the tip moves.

Today the `gitHistory` lambda in App always goes through `histories(folder) { gitLog.read(folder, rev) }`. Every call reruns `git log` over the whole range, asks the store for every head, and rebuilds the `GitHistory`, even when nothing has changed since the last call. Both managers share this lambda, so the repeated cost adds up. I want `GitLog` to hold the last history it read, keyed by the folder plus the commit that `rev` resolves to via `rev-parse --verify`. The lambda then asks `gitLog.kept(folder, rev)` first and only falls back to the existing `histories` path on a miss.

I am not caching by folder and rev alone in App, because that would stay stale after a new commit. Resolving the tip is one cheap git call and catches new commits, resets and branch switches. Keying on the folder as well means switching repositories misses. There is only one slot, marked @Volatile. That is enough for the common case and keeps memory bounded. A test should check that a second read at the same tip returns the kept history without running `git log` again, and that a new commit or a different folder causes a fresh read.